The JSONStringer class has unreadable member names. The output buffer field and the public methods that open an array, close an array, write a value, and open or close a nesting level all carry meaningless letter-soup names such as li1llI1ll, i1l111II, lIi11llII, II1i and l1I1. Worse, the buffer field and the open-array method share one name. This makes the class hard to use and review, and easy to misuse. I want clear, conventional names that say what each member does, with every caller updated and the serialization output left exactly as it is.

JSONStringer writes JSON text in the order calls are made. One public StringBuilder holds the output, and a stack of Scope values tracks nesting. One method opens an array through a general open-a-level helper using Scope.EMPTY_ARRAY and "[". Another closes it through a general close helper that accepts either the empty or nonempty scope and appends "]". The value-writing method quotes CharSequence and Character values, formats Number values with JSONObject.numberToString, and appends anything else as is. It goes through beforeValue, which turns an empty array scope into a nonempty one or writes a comma, and newline, which indents once per stack level when an indent is set. toString returns null when the buffer is empty.

The problem is naming alone. The buffer field and the open-array method are both called li1llI1ll. Java allows this because fields and methods live in separate namespaces, but it is confusing. The other names, i1l111II, lIi11llII, II1i and l1I1, say nothing about what the methods do. The class comment already explains the roles in terms of these odd names, which shows that the names have to be decoded before anyone can use them.

I will rename the members to the terms the comments already describe. The field becomes out. The methods become array, endArray, value, open and close. These match the familiar vocabulary of JSON stringer APIs, so callers will recognise them. I considered keeping the old names as deprecated aliases, but that would keep the field and method name collision alive and add surface for no gain. A clean rename is better. I will also update the class comment so it uses the new names.

No logic changes. The checks stay identical: the "multiple top-level roots" check in open, the "Nesting problem" checks in close and value, the beforeValue transitions, and the null return from toString for an empty buffer. Renaming the method to value while its parameter is also named value is legal and shadows nothing, because methods and variables live in separate namespaces. Making close a public method name is fine because JSONStringer does not implement Closeable, as far as the class declaration suggests. That is worth confirming.

Every call site elsewhere has to change with this. That probably includes JsonArray's or JSONObject's serialization paths that call these methods or read the buffer field directly, since the field is public. I need to search the project for each old identifier. I should be careful with li1llI1ll in particular, because it stands for both the field and the method, and each use must map to out or to array depending on context. Any reflection or string-based lookup of these names would also need a look.

Tests should confirm that behaviour is unchanged under the new names. Calling array then endArray should produce "[]". Writing a string, a number, a boolean and null should produce correctly quoted, comma-separated output. Nested arrays should indent correctly when an indent is set. Opening a second top-level root should still throw the nesting exception. toString on an unused stringer should still return null. A compile of the whole project is the main guard against a missed caller.